ClickableLinkSpan takes its click listener as a type with an unclear name, `o.h.a.a`, and fires it through an opaque `a()` method. Link actions such as the contact-us ones are moving to the standard Kotlin no-argument function type. The span should accept that type and invoke it, so those actions can be passed in directly and the code is easier to follow.

Right now the span stores `clickListener` as `o.h.a.a`. `onClick` checks the view argument for null and then calls `clickListener.a()`. `updateDrawState` also assigns `j.i.c.a.a` to a local `lock` that is never used, then sets the paint colour from `colorRes` and turns off underlining. ContactUsAction and ContactUsLinkAction are being changed to implement `kotlin.jvm.functions.Function0` with `invoke()`. UrlClickableSpan is moving to `Function1`. So this span has to take `Function0` in both the field and the constructor, and call `invoke()`. Otherwise those actions no longer fit the parameter type. The return value of `invoke()` is ignored here, just as the result of `a()` was.

The unused `lock` local does nothing, so I'm dropping it together with its reference to `j.i.c.a.a`. UrlClickableSpan and the drawer presenter are switching to `ContextCompat.getColor`. Here I'm leaving `context.getColor(colorRes)` as it is and keeping the comment that `colorRes` must be a colour resource. Every caller that builds a ClickableLinkSpan still needs a look to confirm it passes a `Function0`. A test should check that one `onClick` invokes the listener exactly once, and that `updateDrawState` applies the colour from `colorRes` with underline off.